The video player destination no longer builds against the current player screen. Its call uses parameter names the screen does not accept, its cleanup when the screen closes goes through a helper that probably no longer fits, and the Media3 unstable-API opt-in is missing here. I want the route to compile again and open the player with the same arguments. Leaving the player should still run the window cleanup exactly once.

Today the invoke composable reads videoUrl, the anime id, episode, season and startMs from the back stack entry. It passes them to VideoPlayerScreen as videoUrl and hvm, but the screen now takes url and homeViewModel, so I rename both named arguments. I pass encodedUrl through unchanged; the screen now relies on Navigation having decoded it once and no longer decodes it again. The screen uses Media3 APIs marked UnstableApi, and the sibling video entry is given the same opt-in. So I add @OptIn(UnstableApi::class) on invoke rather than suppressing the lint check project-wide.

For cleanup, the current effect calls OnDisposeEffect(activity, context) inside onDispose. I switch to the shared MainAppLayoutVideoDisposable(activity, context) and make it the whole effect body. That only type-checks if it returns the DisposableEffectResult itself, which I need to confirm by reading it. I keep the effect keyed on Unit so the cleanup runs when the screen leaves composition, not on each recomposition. The screen also resets orientation in its own onDispose and in BackHandler, so I should check whether the two cleanups overlap. A test should open the route with a URL containing an escaped "%2B", check the screen gets the same string, and check that popping back runs the cleanup once.